The adapter for interactive game items imports several classes from short package names such as annotations, base, functions, internal, target and relay. Those packages don't match the real libraries, so the file can't resolve its dependencies. Its imports should point at the libraries' real packages so it compiles alongside the other adapters.

Right now this adapter imports NonNull, Nullable, Unit, Function1, Function2, Intrinsics, Lambda, Target and PublishRelay from packages like annotations, base, functions, internal, target and relay. These are probably not real library packages, so the names can't resolve against the actual dependencies. The fix is to point each import at its proper home. NonNull comes from androidx.annotation, and Nullable from org.jetbrains.annotations. Unit comes from kotlin, the function types from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. Target comes from com.bumptech.glide.request.target, since the file already uses GlideApp, and PublishRelay from com.jakewharton.rxrelay2.

I'm only correcting import paths and leaving the class body alone. The sibling adapter and the other screens get the same mapping, so the project stays consistent. The app-local imports remain a question. Examples are datasource.LoadSource, request.ImageRequestListener, touch.ItemMoveCallback and ext.ViewExtensionsKt, and I'm not changing them here, so they still need a look. The build is the main check: the file should compile, and the drag-to-move and image-loading paths should behave exactly as before.